Two classes each carry their own private routine for escaping text placed inside quoted JavaScript strings. The scope helper builds its folder-tree `javascript:folderContainerJS(...)` links with one copy, and the HTML renderer has another. They escape the same characters but write different escape forms. They should share one routine in the common utility class, so every generated script string is escaped the same way and future fixes land in one place.

Today `SearchQBScopeHelper.escapeForScript` walks the string and replaces control characters below 0x20, plus backslash, both quote marks, `<`, `>` and `&`. Each becomes a `\u` escape padded to four hex digits by slicing "\\u0000" to fit the hex length. Null comes back as null. `ReformletHtmlRenderer.escapeJavaScriptValue` escapes exactly the same character set but writes `\xNN`, taking `Integer.toHexString(0x100 | c).substring(1)` to get two lowercase digits. It has no null check. The two are duplicates that have drifted in form, and nothing forces them to stay aligned.

I'll add a single public static `escapeJavaScript` to `Utility`. It follows the renderer's `\xNN` form, since every escaped character is below 0x100 and the two-digit form is shorter. It also keeps the helper's null-in, null-out behaviour. The scope helper's two calls when building the folder node description switch to it, and its private method goes. The renderer's two call sites also switch, and `escapeJavaScriptValue` is deleted. Inside a JavaScript string literal, `\x27` and `\u0027` mean the same character, so the folder links should behave as before; only the emitted text changes. I should check whether anything compares that description text literally.

A test should pin down several things. Each of the six special characters and a sample of control characters, including tab and NUL, must map to a two-digit lowercase `\x` escape. Ordinary ASCII and non-ASCII characters must pass through untouched. Null must return null, and the empty string must return empty. A folder whose display path contains a quote must still yield a well-formed `folderContainerJS('…','…')` call.